The playlist manager service opens its preferences with a bare numeric mode argument, 0, where the framework offers a named constant. Readers have to recall what 0 means. The call should state the private-access mode by name, with no change in behaviour, to match the named-constant cleanup elsewhere in the app.

In Audio618719_PlaylistManager, two places open the same preferences file, "com.example.robynrihanna.music.Audio618719.PlaylistManager". One is the static status reader, which takes a Context and reads the "STATUS" key. The other is putStatus, which writes through an Editor. Both pass the literal 0 as the mode. The value is correct, because 0 is the private mode, but nothing in the code says so. The same kind of literal is being replaced in the activity as well: storage states, the SDK level and the write-settings intent action there are getting their framework names.

I'll use MODE_PRIVATE at both call sites. The class extends IntentService, so the constant is reachable without qualification in the static method and in the instance method. I don't want world-readable or multi-process modes, because those would change behaviour. The preferences name string stays the same, so previously stored status values still load. There is no logic change, so there is nothing new to test. An existing round trip, writing a status with putStatus and reading it back through the static reader, should still pass.